The icon composable in app.ui.layout is reached under several different names across screens: IconComposables.icon, IconComponent.icon, IconViews.icon. The slider has the same issue. That makes the call sites hard to search and keep consistent. Every screen, including the quality sheet's drop-down arrow, should call one shared icon entry point.

In the quality sheet lambda, the drop-down arrow draws through IconComposables.icon. It passes the ic_drop_down painter, an empty description, a modifier rotated by the rotation value (0.0F in one branch), and a tint that switches between onHighlight and highlight depending on the boolean state. The trailing composer flags are 56 and 0. Other screens reach what is probably the same icon composable under different holder names. The fix is to point everything at the single IconKt.Icon entry point. I am not adding a wrapper that keeps the old names alive, because a wrapper would preserve the very inconsistency I am removing.

The arguments have to stay exactly as they are, in the same order, with the flag values 56 and 0 unchanged. Those flags feed the composer's change tracking, and the group starts and ends around the call must still match. The import in this file changes. The cast controls, icon button content and delete reason screens also move to IconKt, and the cast controls slider moves to SliderKt. Any other screens still on the old holder names need a check too. A test should confirm that the arrow still renders with the right tint in both states and rotates as before.